When I delete a document from the provider's uploaded-documents list and the server refuses, the toast that appears does not show the server's reason. This happens, for example, when the document was already deleted from another device. The user gets no useful explanation. When the delete fails, the toast should show the server's description, such as "Document not found", so the user knows what happened.

In ProviderSubUploadDocumentAdapter, the delete callback parses the server reply into jobject. On success it updates state, including decrementing SEEKER_CERTIFICATE_UPLOAD_COUNT in SaralSharedPrefs. On failure, though, the else branch builds its toast from lObj.optString("reponceDescription") rather than from the reply. lObj is probably the row's own data or the request, not the response, so it likely lacks that key. optString then returns an empty string and the toast is blank. The fix is to read reponceDescription from jobject, the parsed reply, in that branch. A hardcoded fallback text would be worse, because the server already says why the delete failed and the reason can vary. I keep the "" + prefix and the success branch as they are. If a reply ever lacks the field, the toast stays empty, which is no worse than now.

The test should reproduce the real trigger. It uploads a logo through ProviderUploadDocument, confirms the dialog and expects the success toast. It then opens ProviderUploadSubDocument and waits for exactly one row. Next it clears the server's "uploads" table so the row is stale, clicks imgDeleteUpload on that row, confirms the CustomDialog, and asserts the toast "Document not found". Robolectric doesn't lay out the ListView on its own, so the test must measure and lay it out before getChildAt(0) returns a row.